The balance-history screen for 淘宝客 still sits on the old `AppActivity` base and sets its title through the cryptic `titleBar.E(...)` call. The rest of the app's screens use `MyActivity` and readable TitleBar methods. This screen should match them, so it builds against the same base and title API. It should keep today's title behaviour, including the 历史概况 fallback.

Today `TaoBaoKeBalanceHistoryActivity` extends `AppActivity`. In its init it reads the "type" extra, defaulting to `TYPE_MONTH`, and the "time" extra. It then sets the title bar text with `titleBar.E(...)`: if the "title" extra is missing or empty it uses 历史概况, otherwise the extra itself. Finally it calls `loadHistory()`. Sibling screens such as the history detail screen and the main second screen are moving to `MyActivity` and to `setTitle`/`setRightTitle` at the same time. So this class has to follow, or it would depend on a base and a method name that the other screens no longer use.

The fix is to switch the import and the `extends` clause to `MyActivity`, and to call `titleBar.setTitle(...)` with exactly the same ternary expression. I keep the `TextUtils.isEmpty` fallback as it is, because both null and "" should still show 历史概况. I should check that `MyActivity` provides the same hooks this class overrides, and that any helpers it inherits from the current base still resolve. A useful check is that opening the screen with no title extra, and with an empty title extra, shows 历史概况, and that a non-empty title extra shows that text.